The message-box methods that GameData calls at the end of an online round or match have names that don't match what they do. buildRoomInfo shows the round-lost status, showRoomFull the abandoned-round status, showAbout a lost connection, and buildSettingsMenu the match-lost status. Rename them to say what they show, so match flow can be read and maintained without tracing each call.

In GameData, the round-lost path calls buildRoomInfo unless losses has reached winsNeeded, in which case endOnlineSession stops the session timer and calls buildSettingsMenu. onRoundAbandoned bumps gamesPlayed and calls showRoomFull. resetNetwork calls showAbout, and finishMatch calls showGameSettings(true). In SnapMenu these bodies show the round-lost text (160), the abandoned text (122), the connection-lost error (99) and the won or lost match status. None of that matches the names, which probably come from guessing and not from reading the bodies. So I rename each method after what it displays: showRoundLost, showRoundAbandoned, showConnectionLost, showMatchResult and showMatchLost. Behaviour stays exactly the same.

While I'm in there, I'm renaming the session callbacks onKeyAction and getSettings to onSessionError and onRequestFailed. Their callers in SnapClient, the 3013 event case and the SnapMenu header comment all have to follow. Renaming is safer than wrapping the old methods in new ones, because stale names would keep misleading readers. I still need to search the whole project for other callers so nothing breaks at compile time. No behavioural test is needed beyond a build, and perhaps a check that each end-of-round path still shows the same text id.